This lambda class fails in two ways. When network events are present, recording the network usage metric always ends in a thrown null instead of finishing. The HTTP status code it writes is a hard-coded zero rather than the real value. Several other cases (the account data store update, the interceptor call, and the app-root wipe) reach fields and a static method through names that do not match what their classes expose, so the class does not build. I want the class to build again and the metric recorded without crashing.

In the network metric branch, the code fills a NetworkMetric$NetworkEventUsage builder and sets bit 0x20 in bitField0_. It then assigns httpStatusCode_ = 0, reads rpcStatusCode from the first network event, and throws null. Every path through that block therefore throws, and whatever follows it, including the copyOnWriteInternal step on createBuilder3 and the metric it produces, never runs while there are network events. Even if it ran, the stored status would be zero and not the real one.

The usage builder only needs to end normally with the right value. The status should come from the httpStatusCode value that is probably computed earlier in this method, which I still need to confirm. I also have to decide where the built usage goes. As far as I can tell, NetworkUsageMetric has no field here that takes event usages, so I can't attach it. I'll call createBuilder5.build() so the usage is finished, and add a comment saying it is not attached and the metric is recorded without it. I don't want to invent a setter, and I don't want to keep the rpcStatusCode read, which feeds nothing. The honest behaviour is a metric that records without the per-event usage, not a crash.

The other three cases are build fixes. Case 18 reads the data store through a field named MetricRecorderFactory$ar$enableSafeFormatArgsAsStringsProvider. The related AccountInvalidator code is being moved to the plain enableSafeFormatArgsAsStringsProvider (along with globalConfigurationsProvider and interactionContextProviderProvider), so I'll use that name here too. Case 19 calls invokeInterceptors$ar$class_merging as if it were static on MetricRecorderFactory. The ClearcutMetricTransmitter lambda calls it on UserTiersConfigurationUpdater, so I'll point there with a fully qualified name and leave the imports alone. The default case uses what looks like a static ExecutorsModule$ar$sequentialControlExecutor, even though an executorsModule local is already cast from f$0 a line above. Reading sequentialControlExecutor from that instance matches how wipeRecursive is already called on the same object. Why the mangled names are spelled the way they are is unclear, and it doesn't affect the fix.

One edge case is an empty network event list. That never entered the failing block and still won't. Another is the account wipe when there are no app roots: the loop adds no futures, which is what already happens. I should also check that the types line up. The field read in case 18 has to hold an XDataStore, and sequentialControlExecutor has to hold a PersistedInstallation, because both are cast. The field renames need MetricRecorderFactory and ExecutorsModule to really expose those names, so those classes need a look as part of the same work.

A test should record a metric with at least one network event and a known HTTP status. It should assert that recording completes without an exception and that the metric is still produced. It should not expect an attached event usage. Where it can be observed, it should check that the status set on the usage is the supplied value and not zero. Case 19 should show the interceptor set being invoked before the callable on the direct executor. The default case should wipe one relative account path under each app root.